The recording-success dialog leaks and misbehaves around audio playback. Dismissing it resets and stops the media player but never frees it, and the player is not freed if the fragment is destroyed some other way. Replaying after a previous play, or failing to load the file, leaves the player and the play UI stuck. The upload call also has no error handler, so an upload failure can crash the app.

Right now `dismiss()` calls `reset()` and `stop()` on `player` and then nulls it without `release()`, so the native MediaPlayer resources are held until GC. If the fragment is destroyed without going through `dismiss()`, nothing frees the player at all. I'll add `release()` in `dismiss()` and override `onDestroy()` to release and null the player too. The null check keeps this from running twice. In `play()`, `setDataSource` is called on a player that may already hold a source, which throws IllegalStateException. So I'll call `reset()` first. On IOException I currently only print the stack. Instead I'll reset the player, stop `waveLineView`'s animation, and set the button back to `play2`, so the UI doesn't stay in the "suspended" state.

The upload chain ends in a bare `subscribe()`, and in RxJava 2 any error then reaches the global handler and can crash the app. The work already happens in the earlier callbacks, so I'll pass an empty onNext and an empty onError `Consumer`. A test should check that playing twice works, that a bad path restores the play icon, and that an upload error doesn't crash.